Several Robolectric screen test classes (MainScreenTest, NotificationsTest, ProfilesTest, SettingsTest) each carry an identical private helper that taps a view and then waits for the app to respond. This copy-pasted code should live in one shared place, so fixes to the tap-and-wait behaviour apply everywhere.

Right now MainScreenTest defines a private click(activity, id) that finds the view, calls performClick, and then runs AppHost.waitFor(1000) { false }. The condition never becomes true, so this is effectively a fixed one-second pause. The same body is repeated as a private helper in NotificationsTest, ProfilesTest and SettingsTest. These classes already share forgetScreens, a top-level internal function in this file, so that is the natural home for click as well.

I'll move click here as an internal top-level function, unchanged, with a short doc comment, and delete the private copies. ProfilesTest and SettingsTest live in another package, so they need to import tech.telsalor.telrino.app.ui.primary.click next to their existing forgetScreens import. NotificationsTest needs no new import, which probably means it is in the same package. SetupTest has its own click that takes only an id, and I leave it alone. Nothing behaves differently, so no new tests are needed. The check is that every affected class still compiles and its tests still pass.